The quote dispatcher still calls the old data-source and quote-list/cursor-node method names, which the current APIs have renamed, so it no longer lines up with them. The symbol-and-index push must keep reaching the right listeners: only the current contract's listener when one is set, otherwise every listener.

Right now the dispatcher asks ds for its current contract through getContract(). When that returns a contract, it looks up the matching TrackedDataSource in lst and calls update(symbols, rrIndex) on its quote list and its cursor node, skipping whichever is null. When there is no current contract, it loops over every tracked source and does the same. In the quote manager, the live handlers have moved to updateQuote, insertQuote, eraseQuote and replaceQuote, snapshots load through loadSnapshot, and the cursor node takes a single quote through update(p). The accessor on ds is now getConnection(), and it still gives back the StockInstrument.

I could keep an update(symbols, rrIndex) overload next to update(p). I'd rather not, because a bare "update" would then be ambiguous next to the live-quote path. So the dispatcher calls simulateUpdate on both the quote list and the cursor node. That other side probably still needs a look to confirm the method exists with that signature.

The branch logic, the null check on tds and the null checks on the quote list and cursor node all stay exactly as they are. A test should pin down three things: with a current contract set, only that contract's tracked source receives the symbols and index. With none set, every source receives them. A source that has no quote list or no cursor node is skipped without failing.